The login activity's private helpers have names that say nothing about what they do. initLoadingViews only looks up the form widgets. showLoadingView only attaches input listeners. initFailureView refills the saved account and password on resume. startLoadingAnimation opens the main screen after a successful login. No loading or failure view or animation exists behind these names, so anyone reading onCreate, onResume or the login result handler is misled. The same naming problem runs through other activities. The helpers should be named for what they actually do, with no change in behaviour.

Right now onCreate calls initLoadingViews and then showLoadingView. The first finds phoneNumEdit, passwordEdit, rememberCheckBox and the other widgets. The second sets the focus listener on passwordEdit, for example a LoginPhoneFocusListener, and probably the other input listeners too. onResume calls initFailureView, which reads savedAccount and savedPassword back from storage to refill the form. On a login success, the result handler calls AccountManager.onLoginSuccess and saveCredentials, then startLoadingAnimation, which builds an Intent for MainActivity to open the main screen. Every one of these names describes something the method does not do. That is the whole problem here.

I'll rename them to initViews, setInputListeners, restoreSavedCredentials and gotoMain. I'm keeping the bodies and the call order exactly as they are. The order matters: the views have to be found before listeners are attached to them. A pure rename keeps that order and keeps the risk low. I could split or inline the helpers instead, but that would mix a behaviour change into a readability fix. These methods are private, so only callers in this class need updating. That means onCreate, onResume and the result handler, including the explicit Coffee_LoginActivity.this.gotoMain() call in the handler.

The same misleading names turn up in the mail content, find-password step 2 and guest-mode verifying activities, and each gets names that fit its own role. I should grep afterwards for any remaining references to the old names, including comments and reflection-free lookups. No behaviour should change. A test or manual check should confirm that the login screen still shows its fields with working focus listeners, still refills saved credentials on resume, and still opens MainActivity after a successful login.